The scan camera screen never binds its camera to the screen's lifecycle. The effect factory that hands out lifecycle-tied effects has no way to build the scan camera observer, so that case falls through to the default branch, which expects a different kind of data. The scan camera should start and stop with the lifecycle owner, the same way the other camera effects do. It also needs to be detached cleanly when the effect is disposed, so the scan screen can show a live camera without leaking observers.

Today EffectFactory picks its behaviour from $r8$classId. The class comment states plainly that id 3, the scan camera observer, is never built by any caller and falls to the default branch. That branch casts its argument to a disposable effect scope and runs unrelated logic. Each existing constructor fixes an id and stores differently typed values in the shared fields ($owner, $data through $data5, $editing). So id 3 has neither a constructor nor a case in h that knows which types sit where.

I am adding a constructor that sets id 3. It stores the lifecycle owner in $owner, the ScanViewModel in $data, the Context in $data2, the scent countdown state in $data3, and the three mutable states in $editing, $data4 and $data5. Then I am adding a case 3 in h that mirrors how the camera binding id already works. It builds a CameraLifecycleObserver from those fields, casting each one except $editing back to exactly the type this constructor stored. It registers the observer on owner.h(), then returns a LifecycleDisposable built with owner, 6 and the observer, so disposal should unregister it. I am not patching the default branch to guess the type, because every other id already has its own constructor and case, and reusing that pattern keeps the casts correct. The main risk is a cast mismatch, since $editing is passed uncast while the others are cast. The class comment also needs updating so it no longer says id 3 is unused.

Nearby, DeferredActionTask gets its own id 3 constructor and branch for the scent mode switch in the same spirit. A caller on the scan screen still has to actually construct this effect, and I need to check that wiring. A test should build the factory with id 3 and confirm that the observer is added to the owner's lifecycle. It should also confirm that disposing the returned effect removes the observer again.